When two chat screens or two group-member lists are opened before the server answers the first, a late reply can put a title on the wrong screen's bar. Each screen should always show its own title, however the replies interleave.

In aStudentInACollegeGroupJumpsToThatCollegesData, the class group 10004 only opens after the college chat 10001 already has its title. So the case where two screens wait for replies at once is never tested. I suspect the title is probably written through a reference shared by all screens, such as the most recently created title bar, and not through the bar of the screen that asked. If so, the 10001 reply lands on the 10004 screen. The code that sets the title needs a look so that each request carries its own screen's bar to the callback. GroupMembers probably has the same problem with its member count.

To test this, I open both chats inside synchronized (server.store()) so that neither reply can arrive before both screens exist. I then wait until the student shortcuts show on the college chat and the class group's title equals "郑州市金水区第一高级中学高三(1)班群". The existing check that the college chat reads "郑州大学招生咨询群" then catches any mix-up. GroupMembersTest gets the same treatment with a second list for group 10002.